Null checks across the player code go through a helper named Objects2, and log calls use the terse Logger.d/w/e forms. The codebase should use one consistently named set of precondition helpers: argument, state and null checks that throw on failure. Logging should go through descriptive level names. This makes call sites read clearly and keeps the check utilities in one obvious place.

In AdaptiveTrackSelection the factory loop wraps each fallbackSelections[i] in Objects2.checkNotNull before building a selection. chooseMimeKind does the same with group.getFormat(0), even though the surrounding condition has already ruled out an empty group and a null sample MIME type. The DRM error path logs through Logger.d. I am moving null checks to a dedicated Assertions class. It keeps Objects2's behaviour of returning the reference or throwing NullPointerException, and it also offers checkArgument, checkState and a checkNotNull overload that takes a message. Renaming the helper in place would leave checkArgument and checkState without a natural home. A class named for preconditions fits all of them.

The behaviour must not change: the same references are checked and the same exception type is thrown. The log tag and message stay as they are, and only the method becomes Logger.debug. This touches many files, including UriUtil, DrmLicenseCallback, EventListener, PlaybackJsonBuilder, ParsingLoadable and StreamLoader, and probably others. Every remaining Objects2 reference and Logger.d/w/e call site still needs a look. A small test should pin down that checkNotNull returns its argument and throws NullPointerException on null.